The photo session response handlers compare HTTP status codes against bare numbers such as 202, 200, 204 and 201. This makes the success conditions harder to read and audit. Each check should name the status it expects, with no change to which responses count as success.

In the catalog asset create handler, success is decided by comparing response.getStatusCode() to the literal 202. Any other status becomes a photo error. The intent is clear from the comment, but the number itself carries no meaning. The sibling handlers (collection asset create, asset count, remove assets, refresh, master upload and download, delete) and two checks inside AdobePhotoSession use the same pattern with 200, 201, 202 and 204. I want every such comparison to read the same way.

java.net.HttpURLConnection already defines HTTP_ACCEPTED, HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT. Its constants are plain ints with exactly these values, so I use them rather than adding a local constants class, and the existing equality checks keep their meaning. Each file needs the import. Behaviour must not shift: this handler still accepts only 202, and the others keep their single accepted code. A test should confirm that 202 still reaches the asset update path and that 200 or 204 here still produce the photo error.